The cart JSON parser no longer builds, because the cart item type no longer exposes plain public fields for its id and quantity. Cart parsing has to compile and behave as before, so the shopping-cart screens keep showing items with their quantities.

For each entry in the "list" array, the parser turns it into a Shopcar with Gson. It then reads the quantity from a per-item field named "Q_" plus the id and writes it back into the item. It does this through shopcar.id and shopcar.num directly. Shopcar probably now keeps id and num as properties behind accessors, with no field exposure, so those direct references fail. The view holders in the same cart screens are moving to getPhotoUrl(), getNum() and similar for the same reason.

I could put field annotations on Shopcar instead, as ShopcarResp now has on its fields. But the holders are already switching to accessors, so I use getId() and setNum() here too and keep one style. ShopcarResp's list is now a public mutable field, so shopcarResp.list = list still compiles. The key format and the getInt lookup stay as they are, so a missing Q_ field still throws and the call still returns null. A test should feed an item with id 12 and a "Q_12" value and check that getNum() returns that value.